The paragraph-property set is typed as TextProperties everywhere, including FrameNode's getMetadata, its casts of target, and the Revision it records. That name is misleading for what is really paragraph properties. Rename the type across the layout code so the type name matches what it holds, with no behaviour change.

FrameNode returns its parent state's metadata from getMetadata, typed as TextProperties. In the handler for case 234 it also casts this.target to that type twice: once to normalize it with PropertyMapper.normalizeOne, and once to wrap it in a Revision that is stored under attribute 10010 when target has any entries. The type really carries paragraph properties. RtfParseState already names its field paraProps and clones it from the nearest ancestor, so the name TextProperties only hides that. I'm doing a straight rename to ParaProps rather than adding a subclass or an alias. Two names for one thing would leave casts that can fail at runtime.

The ImageDataSource interface declares getMetadata, so every implementer has to move together: ShapeHandler2, ObjectHandler, ListLevelHandler, MathTokenHandler, StyleHandler, RtfOleObjectHandler and RtfParseState. Any cast elsewhere, such as in RtfParser, would otherwise fail to compile. The Revision constructor probably needs a look too, since FrameNode now passes it a ParaProps. No test should see any change in behaviour: a compile plus the existing RTF parsing tests should show that revisions and normalization come out the same.